Calls into PlaylistUi composables are cluttered with explicit casts to types the arguments already have, such as the composer and the search-state callback. They add noise without changing behaviour, so drop them and keep every call's meaning and flags exactly the same.

In the detail branch of PlaylistOverviewOrDetail, the call to PlaylistUi.PlaylistDetailScreen casts onSearchActiveChange to kotlin.jvm.functions.Function1 and composer to androidx.compose.runtime.Composer. These values probably already have those static types, so the casts are redundant. The same pattern shows up in other callers of PlaylistUi: BackHandler, InfoRow, TextInputDialog, TrackMenu and SearchField. Some spots also cast getValue() results to Boolean or String when the state is probably already typed. I remove the casts rather than add typed locals, because a local would only move the noise somewhere else.

The edge case to watch is overload resolution. If any of these variables is declared more loosely, for example as Object, then removing the cast breaks compilation, or in Java could pick a different overload. I need to check the declared types of onSearchActiveChange and composer at this site. The changed mask, changed & 0x70 | 0xd80, stays the same. A compile plus the existing UI behaviour is enough to confirm that the detail screen still receives the same arguments.